The paired layouts in AppUtils don't draw the key labels around their primary controls. The arcade 4-button pad should show A, D and START like the other systems do. Make the second slot of both paired layouts render the same key slots the rest of the app uses.

Today both paired composables in AppUtils, the p_2.a call and the p_2.b call, pass their second lambda slot as app.ui.preview.DiffLayoutSlots(section, settings, n), with n equal to 4 in the first call and 5 in the second. That preview-package reference is what keeps the slot from producing the real key faces, so the arcade controller comes out without its labels. The first slot already uses Fc.b_2(section, 3) and Fc.b_2(section, 4), so the natural fix is to take the second slot from the same Fc family. Fc.c_2 takes the same section, settings and index arguments, which means the index values and the dirty-mask arithmetic passed to p_2.a and p_2.b stay exactly as they are. Keeping the index per call site matters, because each call picks a different variant.

A related import elsewhere is also moving off app.ui.preview and to Fc.I_2, so this is part of dropping the preview aliases generally. Other remaining uses probably still need a look. The test should check that ControllerId.ARCADE_4's faces contain A, D and START, next to the existing Genesis, WS portrait and SMS checks.